Test helpers are duplicated across the Robolectric tests. PhoneContactsTest digs out the top dialog's text fields by hand through ShadowDialog. ImportTest and ProfilesTest each keep their own private helper for tapping a profile row. The shared test screen utilities should offer reading the top dialog's fields and tapping a list row, so each test stops carrying its own copy.

Right now `Screens.submit` walks the latest dialog's decor view with `edits` to collect its EditTexts, fills them and presses the positive button. `edits` is package-visible and takes a view and an accumulator list. So PhoneContactsTest calls it directly, repeating the `ShadowDialog.getLatestDialog().getWindow().getDecorView()` lookup. ImportTest has `tapFirst` and ProfilesTest has `tap(profiles, row)`. Both do the same `performItemClick(null, row, row)` on the ListView with id `R.id.lv` and return the activity.

I'll add a no-argument `fields()` for the top dialog's text fields. `submit` will reuse it, and I'll rename its parameter to `values` so the names don't clash. `edits` becomes private, since callers only need the top dialog. For tapping I'll add a generic `tap(T screen, int listId, int row)` that returns the same activity type. Passing the list id keeps it usable beyond the profiles list, instead of hardcoding `R.id.lv`. The two private tap helpers get deleted, and callers pass `R.id.lv` explicitly. The unused ShadowDialog import also goes. Existing tests should keep passing as they are, and that is the check.